The shared GameRenderer is reached through a static accessor on MainGame called getProfileStore, and its backing field is named profileStore as well. It has nothing to do with profiles, so every caller reads misleadingly. Renaming these to say "renderer" would make the renderer tests and screens say what they mean.

MainGame lazily creates one GameRenderer in a static field, hands it out through getProfileStore, and clears that field to null on shutdown. The name is wrong, since the object is the renderer that the screens, EffectsFacade and the tests draw through. In this test class, particlesKeepTheirScaleWhenReusedOrTinted and cellBevelsRegainFullAlphaAfterAFade each assign the result to a local called renderer, and the mismatch is plain there. I rename the accessor to getRenderer and the field to renderer. Behaviour stays identical: the same lazy creation and the same null reset.

I rename outright instead of leaving a deprecated alias, because every caller is inside the project. Those callers are MainMenuScreen, GameScreen, EffectsFacade, GameplayTest and these two tests, and each needs the new name or the build breaks. I should also grep for any other getProfileStore caller. No new test is needed. The existing tests that fetch the renderer, spawn triangles and check scale and bevel alpha should pass unchanged, which shows the rename altered nothing.